Several local names in the credit-sale screen's activity say something other than what they hold, which makes the code harder to read and maintain. The field for the background city-area loader and the method that starts it are named as if they did a POI search. Their parameter is called an area id but receives the city key. A list of a city's areas is called "today" data. The focused-bank id string has a singular name. A resolved bank name is called a type name. These should be renamed to match what they hold, with behaviour left exactly as it is.

This activity starts a background CityAreaParser that fetches the areas of the current city. It keeps the thread in a field named poiSearchThread and starts it through startPoiSearch(areaId). Nothing here searches POIs. The call site passes cityKey, and the parser is built with the city-area URL from AppConfig, so both names mislead anyone reading the code. I want the field to read as an area loader, the method to say it loads city areas, and the parameter to say it is a city id. The rule of one loader at a time stays as it is: a running loader is interrupted and dropped before a new one starts, and results still come back through handler. The comment above the method already says it starts a background loading thread and interrupts an old one, so it still fits.

The rest are local variables. In initCityFilter, cityAreaStore.getAreas(cityKey) goes into todayData, a name that has nothing to do with dates. cityAreas states what the list is. The size-below-one early return and the loop that builds sub-headers from each CityAreaData keep their logic unchanged.

In initBankFilter, getFocusBankIds() returns a "#"-separated string of several ids, yet it is stored in bankId. focusBankIds matches the getter and says it may hold more than one. I notice the inner TextUtils.isEmpty check repeats the outer one. Dropping it would be a small logic cleanup, and I would rather keep this change a pure rename, so I leave that structure alone.

In the openType branch, the value from RalbemexMap.getBankNameBySimplename is a bank name, compared with bankNames and assigned to bankTitle. Calling it typeName is probably a leftover from reusing openType. bankName is clearer. The comment about an unmatched name keeping index 0 and the "银行" title still holds.

All of these names are private or local to this class. The method is private and the field is private, so only this file refers to them. Still, I'll check for reflective or string-based references, though I expect none. Other fields such as cityKey, bankIndex and bankTitle keep their names. I'll update every use of each renamed identifier together so the code still compiles. That means the interrupt and start calls in the loader method and the single call after the city name is set on backText. I won't touch the ordering comments at that call site, because the ordering constraint they describe is unchanged.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing behaviour holds. Opening the screen should still start one area load for the saved city key and fill the city filter when areas exist. It should leave the city filter without data when the store returns an empty list. Starting a second load while one is running should still interrupt the first. The bank filter should still list "我的银行" followed by the names of the focused bank ids when the stored string is non-empty. A preset openType that matches one of bankNames should still select that index and title.